The shared framework has renamed its string helper class in the text package, so call sites that still use the old name no longer compile. TitleBarController and the other callers need to follow the framework's current naming, with the empty-check behaviour unchanged.

TitleBarController imports StringUtil from com.sylarix.androidframe.common.text. It uses it once, in the title-fitting path: it fits the title to the parent ViewGroup with TitleFitter and sets the text only when the fitted result is not empty. The framework now exposes the helper as StringUtils in the same package, so I need the import and the single isEmpty call to point there. Otherwise the condition and the setText call stay exactly as they are. I am not adding a local shim or alias class, because that would keep two names for one helper.

The same rename touches many other callers. One also moves to NumberUtils under a number package, and one moves from the old util package and from Debug to LogUtil. I am updating those together so the module builds. A compile is the main check. A focused test could confirm that an empty fitted title leaves titleText untouched.